When saving a copy to the IMAP Sent folder is enabled but the IMAP side fails, for example because the port cannot be reached, a mail the SMTP server has already accepted is reported as not sent. The send result should depend only on delivery; a failed Sent-folder copy must not turn it into a failure.

Today both SMTP send paths call theTransport.sendMessage and then copyIntoSent before setting lEnviado to true. copyIntoSent runs only when mail.imap.saveToSent is "true". If it throws — because the IMAP connection fails, or because a port that does not parse as an integer raises NumberFormatException — the catch block logs MAIL_003 and lEnviado stays false, even though the message was delivered. The fix is to set lEnviado right after sendMessage and call copyIntoSent afterwards. The copy still runs, and its failure is still logged by the same catch, but it no longer changes the result. I prefer this to swallowing exceptions inside copyIntoSent because the error stays visible in the log, and the comment on copyIntoSent should say the failure does not undo a send.

I need to apply the same reordering in both send paths. For the test, I extend the existing SWFMailSenderTest case. I configure application 13 with mail.imap.saveToSent set to true and mail.imap.port pointing at CLOSED_PORT, and I assert that sendSMTP still returns true.